In the download file list, a row whose file has no cover image can show the cover of some other file. This happens because recycled rows keep their old picture. Rows without a cover should show an empty image so users aren't misled about which document they're looking at.

Right now the binding code in DownloadFileListAdapter looks for a cover file. When it finds one, it fetches the SimpleDraweeView for img_ppt_narrow and builds an ImageRequest resized to 80 by 60 dp. It then sets a controller on the view. When file is null it does nothing to the view, and the comment even says the image is left untouched. BaseQuickAdapter reuses ViewHolders, so a row that was recycled from an item with a cover keeps showing that cover. The fix is to always reset the view when there is no cover. Both branches need the view, so I'll look it up once before the null check.

To clear it, I can call setImageURI with a null Uri. On SimpleDraweeView that should release the current controller's image. That's simpler than building an empty controller, though I still need to check that it behaves the same way. The cast to Uri is needed because setImageURI is overloaded with a String version. I'll also update the comment so it describes the new behaviour. A test should bind an item that has a cover, rebind the same holder to one without a cover, and check that no image is shown.